Button-sound calls such as GameSoundManager.playSe are made with bare numeric IDs like 3001, and a reader cannot tell from the number which effect plays. Every call site should refer to the sound by a meaningful name (decide, cancel, and so on). The sounds played must stay exactly the same.

In ArenaOpponentStatusSprite the touch handler calls GameSoundManager.playSe(3001) in two places. One is when battleBtnSprite's touchEnded returns true, which sets AOSS_TOUCH_RESULT_BTN_BATTLE. The other is when an ArenaVsData is found and the reward description popup opens. Other popups and sprites pass the same literal 3001 for confirm taps. Some also pass 3002 for cancel taps and 3003 for one menu handler. The meaning lives only in the caller's head, so the IDs are easy to mistype and hard to search for. I'll name these IDs as constants on GameSoundManager itself, so every caller reads GameSoundManager.SOUNDID_SE_DECIDE. A local constant per class would just copy the magic number many times over.

In this file both sites become SOUNDID_SE_DECIDE. The conditions and the order of calls stay as they are. The constant has to keep the value 3001, or the audio changes without anyone noticing. I still need to check that the constants are declared before these callers compile. A test, or a quick check, should confirm that SOUNDID_SE_DECIDE equals 3001 and that tapping the battle button still plays that sound.